In the support chat list adapter, the bound message is held in a variable called `data1`. It sits right beside the adapter's `data` list, so the name says nothing and invites mix-ups. The name should say what the variable holds. This is part of a readability pass across the adapters, and app behaviour must stay exactly the same.

In onBindViewHolder I take the item at the given position from the `data` list and store it in `data1`. I then branch on its getUser_type(). Type "3" shows the user layout with the message text. Any other type shows the other layout. Within that, "1" sets the admin header, "2" sets the vendor header, and any other type leaves the header text unchanged. The trouble is only the name: `data1` differs from the `data` field by one character, so every read has to stop and check which one is meant. I'm renaming it to `message`, because it is one chat message. The same kind of rename is going into the other adapters, such as the `response1` locals becoming `body`.

This is a rename inside one method and nothing else. I keep the equals calls with getUser_type() on the left, so the existing comment still holds: a null type throws. Flipping them to constant-first would change behaviour, and this pass is not the place for that. Nothing outside the method refers to the local. A check that the view bindings come out the same for types "1", "2", "3" and some other value would be enough to confirm behaviour is unchanged.